Captured-value null checks in the measurement and settings runnables go through a mix of helpers: NullChecks, xb3.e, Intrinsics.e. MeasurementsByCarTask still calls NullChecks.checkNotNullParameter. All of them should use one standard Kotlin null-check helper so readers recognise the check and its failure behaviour.

In MeasurementsByCarTask.run, the captured measurements, store and callback are checked with NullChecks.checkNotNullParameter, each with its label ("$measurements", "this$0", "$callback"). Only after that do the measurements get grouped by car id into a LinkedHashMap. The sibling runnables use other names for the same checks: xb3.e, Intrinsics.e, NullChecks.checkParameter. That makes it hard to tell whether they behave the same. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it.

I'm not writing a local wrapper. A wrapper would just be one more alias next to NullChecks. Here I keep the argument order, the label strings and the position of the checks before the grouping, so only the helper changes. The other runnables need the same conversion. A test should pin down that a null store or callback still fails at the start of run, probably with the matching label in the message, before any grouping happens. Whether NullChecks is still used anywhere needs a look.